The trips-and-account tests open the waybill screen by launching it directly with a load id and waybill id. A driver never gets there that way: the waybill screen is reached by tapping a waybill push, which passes through Splash and Home first. So the test proves the form edits and saves, but not that the push route delivers the right extras to it. Separately, the archive's rejected-trips tab is selected by position only, and nothing checks that it carries the right label. Both screens should be tested the way drivers actually use them.

Right now `theWaybillOfAFreightLoadsIsEditedAndSaved` sits in the trips-and-account tests. It assigns freight 3 to the driver with status 3 and signs in. It then launches `BijakActivity` with an Intent carrying "loadId" "3" and "bijakid" "0". It reads the form by child position, expecting Tehran, Mashhad and 18. It edits three fields, clicks `insertBtn`, and waits for the activity to finish. Last, it reopens the form with the stored `bijakId` to confirm the saved values. In the archive test, the rejected tab is just `getTabAt(1).select()`, so a wrong label or a swapped tab order would still pass as long as tab "1" lists one trip.

The waybill part is weak because the Intent is built by hand. If the push handler, Splash or Home dropped or renamed the "loadId" or "bijakid" extras, this test would stay green. The push tests already walk a notification's content intent through `SplashActivity` and `HomeActivity` to the screen it names. That is the natural home for this scenario, so I'm moving it there rather than keeping a direct-launch copy here. Keeping both would test the same form twice and still leave the push path uncovered in this file. There, it can be driven by a waybill push with the `BijakActivity` class name in its "activity" extra. The push tests then need their own imports for `BijakActivity`, `JsonObject`, `ViewGroup`, `TextView` and `Activity`. They also get a small helper that taps a notification through to a given screen, which the existing accepted-freight push test can reuse.

Once the test leaves this file, its `BijakActivity` import is unused. I should still check whether `Intent`, `ViewGroup` and `JsonObject` are used by other tests here before touching those imports.

For the archive, I'll keep a handle on the tab at index 1. Before selecting it, I'll assert that its custom view is a `TextView` whose text equals `R.string.reject_trips`. That pins both the label and the order. It assumes the tabs use a custom view; if `getCustomView()` returned null the `getText()` call would fail loudly, which is acceptable for a test. The hall tests get a matching label check on their first tab.

The moved test should pin down the same things as before, now starting from the push: the form opens on load 3 with Tehran, Mashhad and 18, and the edits are saved and reload correctly. With the app marked inactive, the push has to raise a notification rather than be handled in the foreground, so that there is something to tap.